The video template adapter on the AI image share screen is typed against an opaque class named `lw5`. That name says nothing about what the items are, so the adapter is hard to read and maintain. It should refer to the video template type by a meaningful name and keep the same behaviour.

Right now `AigcShareVideoTemplateAdapter` extends `BaseQuickAdapter<lw5, BaseViewHolder>`, imports `com.tradplus.ads.lw5`, and its `convert` override takes `item: lw5?`. The share activity uses the same class for its list of templates. There the class is going to be called `VideoTemplate`, alongside `VideoMerger` and `VideoMergeCallback`. The adapter has to follow, or its generic type no longer matches what the activity passes to `setNewData`, and the build breaks. So I am swapping the import, the adapter's type argument and the `convert` parameter type over to `VideoTemplate`.

I am not renaming the accessor methods the adapter still calls, such as `b()`, in this step. Their meaning is unclear, and renaming them would be a wider change to the class itself. Whether the layout, border-clearing and sizing logic stays identical is best checked by reading the adapter body. The activity also sets `rvWidth` as a property now, so it is probably worth confirming the adapter exposes it that way. A test should pin down that a list of `VideoTemplate` binds with the same image resource and border state as before.